Drawable IDs are referenced through a holder that is being retired, and the main screen still pulls drawable and animation IDs from a VPN SDK package. The dialog utility's selection icon should use the app's own drawable resource holder, so that every screen resolves icons from one place.

In DialogUtil, when a selectedIndex is found, the code allocates an icons array of length count. It fills only the selected slot with DrawableIds.icon_sel and leaves the other entries at 0. The import points at app.resources.DrawableIds. MainActivity is moving from vpn.sdk.core.lib.DrawableIds and AnimIds to app.resources.DrawableRes and AnimationResIds, so this file should follow the same holder. Otherwise two drawable-ID classes stay in use and may drift apart.

The fix is a straight swap of the import and the one reference. I keep the logic as it is: the array is still created only when selectedIndex is non-null, and unselected entries stay 0. DrawableRes still needs a check that it defines icon_sel. Any other users of the old DrawableIds elsewhere in the project probably need the same update before that class can go. A test should confirm that the selected position carries DrawableRes.icon_sel and that the others stay 0.